The sign-up step that sends the first name and email form only exists as a ready-made coroutine object, usable only as a block for launch. I want sending to be an ordinary suspend operation, so any caller can await or test it directly.

Today the default branch of AlertSupplier casts the view model to AlertHolder and takes its viewModelScope. It then launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing new EmailSender(holder, flag, null), where the trailing null is the completion continuation. Once EmailSender becomes a top-level suspend function in app.alerts, that constructor is gone. The supplier then has to hand launch a Function2 instead. That Function2 takes the launch scope and the continuation and calls EmailSenderKt.EmailSender(holder, flag, cont). The import moves from the EmailSender class to EmailSenderKt.

I could keep a thin wrapper class so the call site stays untouched. That would keep the awkward shape the change is meant to remove, so I adapt the call site instead. The scope argument in the lambda goes unused, and the launch still returns the Job as before. Any other place that built the old EmailSender class probably needs the same adapter and still needs a look. A test should check that invoking the supplier on an AlertHolder runs the send exactly once with that holder and flag on the IO dispatcher, and returns a Job.